The memberships and passes screen can break when the service returns a guest affiliation that has no guest profile. That entry names no owner, and the screen calls it without checking. The screen should still show everyone else's memberships and passes and leave only that one entry out.

When the guest affiliations are present, the loop in MembershipsAndPassesFragment calls guest.getProfile() straight away. It uses the result to look up the avatar through findAvatarUrl and to get the full name for each item made by toItem. There is no null check, so a guest entry without a profile probably throws and stops the whole list from being built. The existing comment already treats guest data as optional. User items are built apart from this loop, so a single broken guest entry should not cost the screen its other rows.

I am skipping the whole guest when the profile is missing. I could instead show its affiliations with an empty name and avatar. I decide against that because the entry names no owner, and the pass linking treats such an entry as a service error. A placeholder row would show something the linking rejects. A test should feed in a mix of guests, one with a null profile. It should check that the other guests' items still appear and that no item comes from the guest without a profile.